Two gaps in the CRM job tests. On a flow's detail screen, nobody checks that the payment method can be changed: picking a different pay type should save it and leave an entry in the flow's record, such as "Cash" to "Bank card". Also, when a rebate payout is opened for a customer with no company, the name line goes through the name-and-company format with nothing to fill the company part. It should show the customer's name alone, as the rebate list does. Both behaviours should be pinned by tests so they don't regress.

Today the flow-detail test waits for `tv_pay_type` to fill and checks that the payee and linked-order rows are hidden. It then opens the record through the top bar and only expects the `create_flow` entry. I want it to also change the payment method. The catch is that the pay types load after the flow, so a tap on `tv_pay_type` before they arrive only starts the load and shows no dialog. `awaitDialog` in `CrmHost` just waits and never taps again, so I'll split a non-waiting `shownDialog` out of it there. In this test I'll keep tapping until a dialog holding "Bank card" appears, then tap that entry.

Saving is asynchronous. So I'll wait until the field reads "Bank card" and the activity's loading dialog has gone before opening the record. That needs a cast to `BaseBizActivity` for `isLoadingDialogShowing`, plus its import. The record should then list `chang_pay_way_format` filled with "Cash" and "Bank card". That pins both the old and new values, on the likely assumption that the flow starts as Cash.

In the rebate test, I'll select the order by tapping its visible order number with `tap(withText(...))` rather than calling `performClick` on the row's `ll_root`. That goes through the view a user actually touches instead of reaching into the row layout.

For the payout, `RebateClearDebtActivity` formats `name_and_company` with the customer and company names from the deserialized request. For "Bay Traders", which has no company, the company part of that format has nothing to fill it. The activity should fall back to the customer name whenever `companyName` is empty, matching the rebate list. The test should assert that `tv_name_and_company` reads exactly "Bay Traders". Customers that do have a company should keep the formatted text.